When Home's message gallery opens the gallery screen, it sets the content type to messages. The category pages still start on the first (photo) tab, so the user lands on pictures and has to switch tabs by hand. Category pages should open on the MESSAGE tab when the screen is entered for messages, and stay on the photo tab otherwise.

Today the category rows call showCategoryFragment with defaultTabIndex, and nothing in onCreate sets it, so it stays 0 unless something outside sets it. The screen does not read AppConfig.contentType to pick the starting tab. A user coming from the message gallery gets the photo tab first. The fix is to set defaultTabIndex from the content type at the very start of onCreate: 1 when contentType is "M", 0 otherwise. It has to happen before setContentView and the drawer setup, because the drawer fragment selects its first row during that setup, and that row reads defaultTabIndex. I could pass the tab in the intent instead, but Home already signals through AppConfig.contentType, so reading it here keeps the two in step. Other code probably also updates defaultTabIndex when the user picks a tab. I'll update the comment at the call site to say both things, and confirm that update path still works.

I also want to drop the explicit openDrawer at the end of onCreate. Its guard tests mDrawerLayout for null and then calls openDrawer on it anyway. Tests should check three things: the photo path still starts with the drawer open and category page "1" showing; contentType "M" starts category pages on the MESSAGE tab; and the drawer is still open after settling.